The app-tracking upload coroutine still works against the old analytics types. It takes a FamilySettings, locks on a Session, and reads tracker.provider and provider.user.id before calling buildUserProperties. Those types and members have been renamed elsewhere, so this class no longer lines up with the rest of the analytics code. It needs to work against the current settings store, tracking-job lock and client/session API, and it must be constructible without a completion continuation. The upload behaviour itself, including the throttle window, should not change.

Today invokeSuspend takes the lock and the saved references out of its fields. It reads tracker.provider and then provider.user. If the user has a non-null id, it compares SystemClock.elapsedRealtime() with tracker.lastUserPropertiesAt and skips the call when the gap is inside the window; the comment's example says 150_000 is under 180_000. Otherwise it sets the timestamp first, builds properties with buildUserProperties, and suspends on the upload while holding the lock. The analytics side now exposes a PreferenceStore instead of FamilySettings, a TrackingJob as the lock instead of Session, a client with a session carrying userId, and buildParams as the builder. This class still uses the old names, so it has to follow.

I'm keeping the change to a straight rename rather than reworking the state machine. The label handling, the saved-field clearing before suspension, and the rule that the timestamp is set before the call all stay as they are. The types of the mutex local, heldLock, currentSettings and savedSettings change together with the constructor parameter, so create and the resume path stay type-consistent. I'm also making completion nullable, because SuspendLambda accepts a null completion and callers probably build the lambda without one before create is invoked.

Call sites that construct AppTrackingUpload with a FamilySettings still need a look, as does whether buildParams takes the same three arguments in the same order. A test should pin down three things. With no client, or a session whose userId is null, nothing is uploaded and lastUserPropertiesAt stays unchanged. A second call inside the window is skipped. A failed upload still advances the timestamp.